When the app comes to the foreground, nothing checks the installed app version against rules kept in Firebase remote config. There is no way to react to a specific version, for example by warning users on a version we know is broken or outdated. We want this check to run each time the main activity is opened, using the version the app already records. If the configuration matches, the existing Firebase alert mechanism should show the configured message. Other activities must not run the check, so one resume is not handled twice.

Today the activity component builds `discoFirebaseEventsControllerProvider` as a `DoubleCheck` provider around `DiscoFirebaseEventsControllerFactory`, which takes ten providers. The comment above it already warns that it has to come after `inAppUpdatesManagerProvider`, `backStackHandlerProvider` and `appEventsConfigProvider`. The controller's app-state listener only reacts when the activity is a `MainActivity`. There it calls `eventsTracker.onAppOpen()` and tracks update-opens, but it never looks at the version against remote config. That is why nothing happens today.

I'm putting the version check in its own injectable domain class under `firebase.events.domain` rather than handing the controller the raw config, converter and expression pieces and doing the work inline. The controller already has ten collaborators. Keeping the matching logic separate lets it be tested without the paywall and update machinery. The new class needs `unityFBConfigValuesProvider`, `objectToStringConverterProvider`, `expressionUtilsProvider` and `firebaseAlertManagerProvider`. So in the component I create its provider through the generated `_Factory.create`, after `appEventsConfigProvider` and before the controller. Those four inputs probably already exist by this point in initialization, but I still need to check the order. I leave it unscoped: the controller is double-checked, so it only pulls one instance per component anyway.

Several other things have to change with it. The factory takes its arguments by position, so the new provider goes last in the constructor, in its fields and in `get`, matching the controller's new last parameter. The "ten" in both comments becomes "eleven". The factory's note about the `AppDependencies` provider being the last argument is no longer true, so it has to go. In the listener, the call goes inside the `MainActivity` branch, before `onAppOpen()`. It passes `appUpdateStatusDetector.appStatusPreferences.currentAppVersionNumber.orEmpty()`, so a missing version becomes an empty string, and the check must treat that as "no match" rather than fail.

A test should pin down four things. Building the component yields a controller whose check receives the same alert manager the controller uses. A main-activity resume calls `checkVersion` exactly once, before `onAppOpen`, with the stored version. A null stored version arrives as an empty string. Resumes of other activities never call it.